In ImageItemView, some names are misleading. The setContentDrawable parameter is called "alpha" even though it is a Drawable. The local ImageLoader in bindData has an odd prefixed name. Rename both so the code reads clearly, and leave behaviour unchanged.

setContentDrawable takes a Drawable and stores it in contentDrawable, but the parameter is named alpha. That suggests a transparency value and could mislead anyone reading or calling the method. In bindData, the loader built from context is named rImageAsyncLoader, and the meaning of that prefix is unclear. I am renaming them to drawable and imageLoader, which match their types and what they do. Both are local or parameter names, so callers and the public signature stay the same and no other file needs to change.

I am leaving the logic in bindData alone. It still reads the static ImageLoader.loadedData right after load, and the existing comment about that timing stays. Changing it is a separate matter and not part of this cleanup. No test should change behaviour, and existing tests should pass as they are.